When a user attaches a document or photo in PostPayDetails and reading or encoding the file fails, the app only prints a stack trace. The user gets no feedback and may think the upload worked. The screen should tell them clearly that the document could not be uploaded.

In onActivityResult, PostPayDetails handles picked files, file paths passed through the "PickFile" extra under request code 20, and camera captures. Each branch reads the file, turns it into bytes or a bitmap and encodes it, inside a try block. Two of those blocks catch IOException and one catches Exception, and all three only call e.printStackTrace(). A failure therefore leaves the attachment state unchanged with no message. I plan to add a Config.alertDialog call with the shared err_upload_document string in each catch. That matches the wording used for this failure on the other upload screens, such as Sanction7, WorkCompletionUpdation and the image activities, so the message stays consistent.

I'm keeping the existing catch types rather than widening them, because the goal is feedback, not a change in which errors are handled. The err_upload_document resource probably needs to exist or be added in strings.xml, and that needs a check. A test should make the encode step throw on each request code and confirm the dialog appears while the activity stays open.